The presenters reach their view through a second accessor, `getView2()`, alongside the usual `getView()`. The order detail presenter and its siblings should all use the one standard `getView()` accessor. That gives one consistent way to reach the view and leaves nothing to keep two accessors in sync.

Today `handleOrderDetail` in the order detail presenter calls `getView2()` for every view interaction. On code 200 it shows the content state and passes `model.getDatas()` to `showOrderDetail`. Otherwise it shows the error state and toasts `R.string.error_request_data`. `onError` calls `super.onError` and then shows the error state. ActivityInfo, GoodsClass, Refund, AddressList and MyMessage follow the same pattern, so the switch has to cover all of them together.

I'm swapping each `getView2()` call for `getView()` and keeping the control flow exactly as it is. Restructuring the handlers is not the goal, and none of the status-view or toast behaviour should move. I still need to confirm that `BasePresenter.getView()` returns the typed contract view, so calls like `showOrderDetail` compile without casts. I also need to check whether its null handling after the view detaches matches `getView2()`. A test should pin down three cases. Code 200 gives `showContent` plus `showOrderDetail`. Any other code gives `showError` plus the toast. A thrown error gives `showError` with no toast.